Tapping in the field no longer works with the current game classes. The tap handler still uses the old names to focus a tapped sprite, to decide whether it is an enemy, to start the hero's walk, and to read the scroll position when turning a screen tap into world coordinates. The sprite, checker, hero and scroll controller now expose different methods. Tap handling should work again with the same behaviour: focus the tapped sprite, ignore attackable targets, walk to or select other sprites, and walk the hero to the tapped map point.

The tap handler has two paths. When the tap hits sprites, it picks a target through CombatUtil.pickAttackTarget, focuses it, and returns early if it is not allowed to be focused. It also returns if the checker says the target is an enemy of the hero. Otherwise it walks the hero to the target with a WalkToTargetListener, or selects the target directly when the hero is already on its position. On an empty tap, it adds the scroll controller's position to the tap point, casts the result to short, sets a MapWalkListener, and starts the hero walking there. Six of its calls are to methods that the current classes no longer offer under those names: setFocused, isEnemy, startAutoWalking, and getX/getY on the scroll controller.

The other callers have already moved over, and I follow them. AttackChecker uses Controllers.getScrollController().getOffset() for the horizontal term and getSpeed() for the vertical one, so I do the same for worldX and worldY. The name getSpeed is unclear for a vertical offset, but keeping it in line with toLocalY stops the tap mapping from drifting away from the other screen-to-world conversions. The enemy test becomes the checker's canAttack, focusing becomes setFlagTrue, and both walk calls become tryMove. Comments and the log text that mention startAutoWalking can stay, because they only describe what happens.

One edge case needs care. canAttack probably leaves out units marked untargetable, such as the player's own companion. A tap on such a unit then falls through to walking or selection instead of stopping early, which seems right for a companion, but I should check it. A test should pin down four things: focus stays set on the early returns, an attackable target causes no walk, a non-attackable target triggers a walk when positions differ and a selection when they match, and a map tap walks to the tap point plus the scroll offsets, truncated to short.